Pressing 播放 on a season page should resume where the user last stopped, even when that spot is a trailer in one of the sections below the episodes. It should continue that trailer at the saved position, and that section should become the play list.

The existing play test in SeasonPageTest covers a fresh season, where 播放 starts aid 600101 at progress 0. It does not cover resuming when the saved position is in a section episode rather than a main episode. The separate section test covers tapping a trailer directly, not reaching it through 播放 from history. I want to pin the resume path too. Matching only against the main episode list would miss such a position and probably fall back to the first episode.

I extend the same test rather than adding a new one, because the fresh-season setup is already there. Setting ItemMeta's title to "key-ben" probably selects the fake account whose history stops in a trailer, though how the fakes use it is unclear and still needs a look. I then open season 3101, wait for 已追番, and press 播放. The test should pin that the started activity carries aid 600290 with EXTRA_PROGRESS 60_000. It should also pin that libraryFlow then holds exactly one entry, epid 310190, which shows the section episode became the current item.